When the video player sends its viewing report, it builds the query string from the token, chapter, course, class, video and file IDs, the video name, duration, fans ID, section ID and view time. The values go in raw. A video name with spaces, "&", "=", "#" or non-ASCII characters therefore corrupts the string: parameters get split in the wrong place or cut off, and the server gets wrong or missing fields. Each value should be encoded so it arrives on the server exactly as the app holds it, whatever characters it contains.

The method in SuperPlayerActivity that builds the report parameters checks each argument, skips the null ones, and appends "key=value&" for the rest. It then drops the single trailing "&" when the builder has more than one character. The keys are fixed literals such as token, chapter_id, video_id, name, view_time and sectionId, but the values are added exactly as given. Any reserved character in a value changes how the string is split. An "&" inside a video name starts a new pair, an "=" makes the key/value boundary ambiguous, a "#" can truncate things when the string ends up in a URL, and spaces or Chinese characters may be rejected or mangled. The video name is the most likely offender, but a token could also hold "+" or "/" and be corrupted the same way.

The fix is to encode every value, keep the keys literal, and keep the existing null-skipping and trailing-"&" logic. I am using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder produces form encoding, which turns spaces into "+" and needs a charset argument plus handling of a checked exception. Uri.encode uses UTF-8 and percent-encodes spaces as "%20", which works in either a query string or a form body. The keys are constant ASCII identifiers, so they need no encoding. The comment above the method currently says values are appended as given, so it should now say they are URL-encoded. Its example still holds, because "t" and "30" encode to themselves.

Before I finish, I need to check where this string goes. If the caller or the HTTP layer already encodes the whole query, this change would double-encode the values. The server side may also be decoding in a way that only works with the current raw values. Numeric IDs and the duration are unchanged by encoding, so only free-text fields should behave differently.

A test should confirm that a call with only token "t" and viewTime "30" still gives "token=t&view_time=30", that null arguments are still left out, and that all-null input still gives an empty string. It should also check that a name like "a&b c=d" comes out as "name=a%26b%20c%3Dd" and that non-ASCII names come out as UTF-8 percent escapes.